The home-screen widget keeps its offline articles through the same storage as the catalog's recent-search history. Each time the widget refreshes its cache, it wipes the user's recent searches, and it can only store search entries, not real articles. The widget's articles should be cached on their own, so saving them never touches search history.

Right now `SearchHistoryDaoImpl.replaceSearchHistory` opens a transaction, runs `deleteAll` on searchHistory and inserts the given items. `getSearchHistory` reads the same table blocking on the caller's thread. The widget reaches both through `AppDatabaseHelper`. So every widget refresh runs a delete-all and clears the five recent searches the catalog shows through `observeSearchHistory`. The search DAO's only real users need the flow, `insert` and `clearSearchHistory`, so I drop the two blocking methods from the interface and the implementation. I don't bend them to carry articles. A separate article DAO with its own table and its own delete-all keeps the two caches independent.

The helper keeps its method names, so widget callers only see the element type change to `Articles.Article`. That saves edits, though the names now read oddly. `AppDb` probably needs an `articleDao()` accessor and the articles entity, and the schema probably needs a migration. That still needs a look. In the article rows the image columns are embedded: a null image binds all four as null, and a missing image id is bound null on its own. Tests should check that a second replace leaves exactly the new list, that an article with an image and one without both round-trip equal, and that the search-history test reads its empty state through the flow.